In SceneGiftBead, the auto web dialog runnable and the login-success handler each look up the channel link core themselves with a forced non-null lookup. They should use the same channel-core accessor that the rest of the class relies on, so channel state is read consistently and the two call sites stay in step.

Right now mAutoWebDialogShowRunnable.run and onLoginSucceed each call getCore(IChannelLinkCore::class.java)!!. The runnable then checks isGameTeplate, and the login handler checks whether channelState is ChannelState.In_Channel before calling queryScenePacketInfo. Repeating the raw lookup with !! in each place means a null core throws right there, and any later change to how the core is obtained has to be made more than once. A getChannelCore() helper is probably already available to this class. Its definition still needs a look to confirm it returns a non-null IChannelLinkCore, because both call sites dereference the result directly.

I'm switching just these two sites to getChannelCore() and keeping their logic as it is. The game-template hiido report and the in-channel query depend on the same flags as before. I'm not changing the surrounding branching, since the goal is a consistent lookup, not different behaviour. A test should check that a login-success event while the state is In_Channel still triggers queryScenePacketInfo, and that any other state does not.